Our Hilt view model modules add their key string to a plain multibound String set and their ViewModel binding to a plain StringKey map. Hilt's view model factory does not pick those up as Hilt view models, so injection can fail. Every view model module needs to be registered the way Hilt expects.

Each of these modules, including AddBuyerAddressViewModel_HiltModules, has two parts. One is a provide() method that is @Provides @IntoSet and returns the fully qualified class name. The other is an abstract binds method that is @Binds @IntoMap @StringKey with that same name. Neither carries a qualifier. As far as I can tell, Hilt's factory resolves view models through a qualified key set and a qualified map, so these unqualified contributions end up in generic collections that it never reads. The fix is to qualify both with HiltViewModelMap. The set entry gets HiltViewModelMap.KeySet and the map binding gets HiltViewModelMap. The string values stay exactly as they are.

The comment in this file says the set string must equal the StringKey character for character, and adding qualifiers keeps that pairing intact. The same edit has to go into every other *_HiltModules class, including the ones for HomeViewModel, SearchViewModel and the rest, plus the import. There may be more such modules elsewhere that still need a look. A test should obtain AddBuyerAddressViewModel through the Hilt factory and check that it resolves.